UrlFragment no longer compiles against the current shared interfaces. The EventListener callback is now onEvent instead of onMessage, SuggestionListener's click callback has a new name, the URL request handler saves a category rather than adding one, and the listener-registration method the fragment overrides has been renamed. Bring the fragment in line with these contracts so it builds again. Adding a third-party URL, picking a suggestion, dismissing the suggestion list and notifying the owning screen after a URL is added or removed must all work as before.

At the moment UrlFragment implements EventListener through onMessage, both in dismissListener and when it notifies itemListener with "on_Url_Added_or_Removed". It also overrides onSuggestionClick from SuggestionListener, calls addCategory on urlRequestHandler, and overrides scheduleRefresh and setLoading from its parent contract. The EventListener interface now declares onEvent, and SingleTierFragment already listens for "on_Url_Added_or_Removed" through onEvent. So every override here fails to compile and every call goes to a method that no longer exists.

The fix is a straight rename to the current names. dismissListener and the itemListener call use onEvent. The suggestion callback becomes onSuggestionClicked. The handler call becomes saveCategory with the same channel and url arguments. scheduleRefresh becomes setCategoryManagerListener, which still stores the listener in itemListener. setLoading is probably no longer declared by the parent, so it loses its @Override and stays a plain public method. I want the event string to stay exactly "on_Url_Added_or_Removed", because SingleTierFragment compares against it with equalsIgnoreCase. I don't touch the popBackStack and setInputEnabled flow after a save.

Other implementers of SuggestionListener and other users of saveCategory and setCategoryManagerListener may need the same renames. I still need to check that the handler's saveCategory keeps the old (channel, url) signature. A test should check three things: a saved URL sends onEvent("on_Url_Added_or_Removed") to the listener registered through setCategoryManagerListener, clicking a suggestion fills urlInput with the cursor at the end, and dismissing the list hides it and returns focus to the input.